Every place that looks up a helper through `HelperFactory.getInstance().getService(...)` has to cast the result to the interface it just passed in. The class argument already says which type comes back, so the casts are repeated noise. It also means a wrong cast is caught only at runtime. The wanted outcome is a service lookup that returns the requested interface type directly, so callers no longer cast.

In `onBindAutoLoadViewHolder` the adapter fetches `IImageHelper`, `IUserHelper` and `IUtilsHelper` at the top. It fetches `IContextHelper` later, before building the sub-detail text. Each lookup is wrapped in an explicit cast because `getService` hands back a general type. The same pattern repeats in `VisitsAdapter`, `MatchesAdapter`, `FlirtRadarListAdapter` and several receivers in `MainActivity`. The plan is to make the lookup generic over the class it is given, probably returning `T` for a `Class<T>` argument. Once that signature exists, every caller can drop its cast. I'm doing it at the factory rather than adding per-type convenience getters, which would multiply methods for each helper interface.

Runtime behaviour in this adapter should not change. The same instances come back, and the null, empty-list and null-entry guards around `_votes` stay as they are. A mismatched registration would still fail on assignment, because erasure inserts the check there. Every other `getService` caller in the project still needs a look so nothing keeps a stale cast or relies on the old return type. The check to pin down is that the project compiles without those casts and that binding a follower item still sets the icon and the "since" text as before.